On the search screen, if I type a keyword and press search before the as-you-type suggestion reply has come back, that late suggestion reply is treated as the confirmed search. It opens the results layout and saves the keyword to history, and then the real reply does the same again. The keyword ends up in search history twice, and the results can flicker. Pressing search should record the keyword once and show the results once, however the replies happen to arrive. Users often press search quickly after typing, so this happens often.

Every request today goes through mPresenter.fetchSearchMovies. Typing sets searchMode to 0 before sending, and pressing search or tapping a suggestion sets it to 1. onSuccess for apiCode 130 reads searchMode when the reply arrives, not when the request was sent. If I type "花样" and press search straight away, searchMode is already 1 when the typed-text reply lands. That reply takes the confirmed branch: it hides the search and suggestion layouts, shows results and saves history. The confirmed reply then repeats all of that, so history gets the keyword twice.

The cleanest fix would be to tag each reply with the request that produced it, but the callback only hands me apiCode and the response. Changing the presenter for that reaches beyond this file. A simpler rule fits here. I keep a count of search requests sent and not yet answered, and increment it next to each of the three fetchSearchMovies calls. I decrement it at the top of the apiCode 130 branch, before the code check, so a non-zero code still counts as an answer. The confirmed branch then runs only when the count reaches zero, meaning this reply is the last one outstanding. Live mode stays as it is, because a stale suggestion being overwritten does no harm.

Failures must decrement too, or the count sticks above zero and confirmed results never show again. onError2 receives an error string. I decrement when it equals "getSearchMoviesList", which is probably the tag for this request, though I still need to confirm that in the presenter. I also need to check the bottom-of-list load-more path. If it calls the same fetch and gets apiCode 130 back without going through these increments, the count would drift negative and break the zero check. One limit remains: whichever reply arrives last wins. If the live reply arrives after the confirmed one, it is the one shown. For the usual case the keyword is the same, so the content matches.

The test should type "花样", trigger IME_ACTION_SEARCH at once, and wait until the result recycler is shown and contains "花样年华". After things settle, it should assert that search_history is exactly "花样,". That pins down a single history entry despite two replies arriving while in confirmed mode.